The confirmation screen's setup code is cluttered with things the current Android SDK no longer needs. It casts every view lookup and the "receiver" parcelable by hand. It passes raw magic values where the platform has named ones: the visibility is the bare number 8, and the permission and SMS broadcast action are spelled out as string literals. This makes the code noisy and easy to get wrong. I'd like it tidied to use the SDK's own names and type inference throughout, with no change in behaviour. The sibling controllers and other screens should get the same cleanup so the codebase reads consistently.

Right now `ConfirmationFlowController.initialize` fetches the confirmation input, create-account button, terms text and resend view with explicit casts on each `findViewById` call. It also casts `bundle.getParcelable("receiver")` to `ResultReceiver` before passing it to `PinEntryController`. It hides the terms text with `setVisibility(8)`, and `bindTextView` does the same. A comment even has to explain that 8 means `View.GONE`. Before registering the `SmsReceiver`, it checks the permission string "android.permission.RECEIVE_SMS" and builds an `IntentFilter` from the literal "android.provider.Telephony.SMS_RECEIVED".

With newer compile SDKs, `findViewById` is generic and infers the target type, and `getParcelable` infers it from the parameter it feeds. So I can drop the casts, along with the `ResultReceiver` import that then becomes unused. For the magic values I'd rather reference the platform constants than keep comments explaining them. That means `View.GONE`, `Manifest.permission.RECEIVE_SMS` and `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. All three hold the same values as the literals they replace, so the permission check and the receiver registration match the same things as before. I considered leaving the literals and just adding comments, but the constants are checked by the compiler, and a typo in a string would fail silently.

One edge case is inference. If a view's declared field type ever disagrees with the actual layout view, the failure stays a `ClassCastException` at assignment, the same as with the explicit cast. Nothing changes there. The `Telephony` constant needs API 19. The literal worked at any level, but a compile-time constant is inlined, so only the compile SDK matters and not the device. The registration guard and the `smsReceiver` null check in onDestroy stay as they are.

The same cleanup belongs in the other places that repeat these patterns. `ConfirmationController` has the identical permission and SMS-action literals and receiver cast. The contacts prompt, failure controller, card builder, history refresher, button shadow setup and clear-history listener all use cast `findViewById` calls, and `DismissClickListener` casts the receiver parcelable. In `ClearHistoryListener` I'll also rename the terse `tl` to `table`. There's no behaviour to test beyond the code compiling cleanly without the casts. Ideally a smoke test confirms the confirmation screen still hides the terms text and still registers the SMS receiver only when RECEIVE_SMS is granted.